When the server answers an intro update with an error status or an empty body, the update-intro screen crashes with a NullPointerException. It reads the error code from a response body that is null. The screen should handle this like any other failed request, without crashing. The update-name screen has the same problem.

In UpdateIntroActivity, onResponse takes response.body() into sr and right away calls sr.error.equals("0"). Retrofit calls onResponse for every HTTP response, including non-2xx ones, and body() returns null for those. It can also return null for an empty successful body. So any server error turns into a crash, not an error message. UpdateNameActivity has the same pattern in its onResponse.

I could write a separate error branch inside onResponse. The callback already has onFailure, though, and it probably shows the user-facing error, most likely through SnackUtils. That needs a check. So I will guard for a null sr and pass control to onFailure with a new HttpException(response), then return. This keeps one error path and gives the failure handler the status code. Both activities need the same guard. A test should mock a 500 response with no body and confirm that onFailure's handling runs, with no crash, no success result and no finish.